Several Robolectric tests each sign an account in and then build the voice-room UserModel by hand, filling in slightly different fields. The copies drift apart; for example, some set userCode and some do not. Signing a test user in should be one shared step that matches what the real login sets up, so room tests stop repeating and diverging.

In this room games and rocket test, host() creates the account, calls signIn(me), and then builds a UserModel with userId, userName and an empty userAvatar before handing it to UserModelManager. Other tests do the same with different field sets. GuildRankTest sets userCode but not userName. RoomSettingsSupport sets only userId, and each of those two keeps its own private or protected signInAs. The base class AccountTestSupport only writes the token and usercode to MMKV.

I'll put a single signInAs in AccountTestSupport. It signs in and sets userId, userCode and userName, as the login does, and it returns the model so a caller can set more fields. Here that means the avatar: signInAs(me).userAvatar = "". This works because the model is a mutable object that was already registered with the manager, and it drops this file's UserModel and UserModelManager imports. The subclass copies have to go, or they would shadow or clash with the base method. RoomSettingsSupport's was protected void and GuildRankTest's private void, while the base one returns UserModel. Setting userCode and userName where a test never set them before probably doesn't matter, but the room tests should still pass with the fuller model.